When a user applies a store on the delivery map's apply-store panel, pick-up is set silently on the store's first pick-up slot, so the user never chooses a collection day. Instead, applying a store should open that store's special order calendar, and the day the user picks there should make pick-up at the store the delivery type.

Today StoreSelectViewModel.apply saves the region if needed, then takes the store's first pick-up slot and passes it to DeliveryTypeUseCase.selectDeliveryType as a PickupDelivery. Only after that does it hand the store on and register OpenParentMap. The user has no say in the day. The view model will drop its timeslot API and use-case dependencies. It will emit a new ApplyStoreEffect carrying the store's calendar arguments, and ApplyStoreObserver has to turn that effect into navigation.

In ApplyStoreObserver I add a branch for OpenSpecialOrderCalendar that launches GartaBexScreen with the effect's arguments. It launches on the navigation controller found through requireNavigationController(true), cast to AppRouter, because that navigator holds the panel's screen. I probably shouldn't launch from the panel's own child container, since the panel hands back to the map. The cast is unconditional, so I still need to confirm that the controller found is always an AppRouter. GartaBexScreen's CREATOR also needs a real parcel read for its arguments. A test should apply a store and check two things: the calendar opens with that store's index, address, location and region, and no pick-up is set until a day is picked.